The green wave plot ignores the reference phase the user can set, shown as phi0. Changing it leaves the curve unchanged, so the wave cannot be shifted in time as the model describes. The plotted wave should honour phi0, given in degrees.

In checkGetPointsGreenwave each point's argument is built as 2π·f·t minus 2π·dist/λ, where dist is k/36 cm. That value goes into a cosine, and the cosine is scaled by exp(-alpha·dist). state.phi is never used here, so the phase the user enters has no effect on the green curve. The fix is to add the reference phase to forcedArg. Because phi is held in degrees, I convert it with Math.toRadians instead of changing how the value is stored, which probably would affect the input and display code too. I also update the comment so it states the full formula and the degree unit.

A test should set phi to 180. With t = 0 and at the first point (dist 0) the cosine becomes −1, so the wave is flipped. I'll then check that yListGreen[0] sits at yMid + 100, the inverted position.